In getIntelligenceText, the local that holds the intelligence value and its bonus is named strengthText. This looks like a copy-paste slip from the strength version and misleads anyone reading or editing the attribute text code. The name should match what the method builds. Output must not change.

getIntelligenceText starts a StyledText with mechanics.intelligence. If mHeroBuild is empty, it appends " + " and mHero.intelligenceLevelBonus in material_amber_500. Otherwise, if mechanics.intelligenceBonus is above zero, it appends that bonus in attribute_item_bonus. The logic is fine. The only problem is that the variable is called strengthText, probably carried over from the strength method the comment refers to. That makes it easy to think the wrong attribute is being built, or to copy the mistake into the agility method.

I'll rename the local to intelligenceText in all five places: the declaration, the append call, both foreground calls, and the return. Adding a shared helper for the three attributes could come later, but that is a bigger change than a clarity fix needs. Since this is a local name only, no callers change and no new test is needed. An existing test, if there is one, should still get the same text and colours for both the empty-build case and the item-bonus case.